The StartApp walkthrough of the login-to-home flow reads the home screen too early. It steps to the next activity before the login has stored its access token, and it prints home before that screen has finished loading the household's data. It also never reports which modules home stored. The walkthrough should wait for both and then list the modules, so its output reflects what a resident really sees.

Right now StartApp calls LoginPage.login and at once asks the shadow for the next started activity. It then builds MyfareActivity directly from the contract screen's intent and prints its title and entries. Home probably loads modules, pictures and the parcel setting on background threads, and login probably sets MyfareApp.access_token asynchronously. So the walkthrough can read an empty token or a half-loaded home, and its printout is not reliable.

The test helper Home now has an open(intent) method that builds the activity and waits until no thread is running MyfareActivity code. I'll use that here instead of building the activity by hand, so the walkthrough and StartupTest share one idea of "loaded". Before reading the next intent I wait on MyfareApp.access_token being non-empty. I use a plain non-empty check rather than matching a particular token, because the account is whichever customer comes first. After home opens, I print the module keys from tool.FnSoftwares().FnGetSoftwares(home), so the output shows what was actually stored. The entry printing stays the same.